Across the list screens, the helper that sets up the `rc_list` recycler view (layout manager, divider, adapter) is called `initComponent`. That vague name hides what the helper does. Each screen should use a name that says plainly it configures the recycler view. That makes setup code easier to read and keeps it consistent between activities.

In this activity `initStatusLayout` calls `initTitleBar` and then `initComponent`, and only after that builds the `StatusLayoutManager` on `ll_root`. `initComponent` creates a `LinearLayoutManager`, assigns it to `rc_list`, and adds a `HorizontalDividerItemDecoration` in `#D8D8D8`. It touches nothing but the list, so "component" says little. I am renaming it to `initRecyclerView` and changing the call site to match, and the call stays in the same place. The body does not change, so setup order and behaviour do not change either. I am only renaming, not pulling the shared setup into a base class. The bodies differ too much between screens for that: some add adapters, some have different dividers, and some use `findViewById`.

The same rename has to go through the sibling activities, which include the payment list, the review lists, the collect-money lists, point-check, the video list, the employee apply screen, and `RCListActivity`. In `RCListActivity` a comment that mentions `initComponent` needs updating too. The method is public, so I still need to check that no other class calls it by the old name. Nothing new needs a test. A build plus a quick launch of each screen should confirm the lists still show with their dividers.